The Mi channel init sets the activity's screen orientation from a bare integer in a variable named `lan`, with a comment explaining that 0 means landscape and 1 means portrait. Readers have to trust that comment. The orientation request should read clearly as portrait or landscape, and its behaviour should stay exactly as it is now.

Right now the init code starts with `lan = 1` and switches it to 0 when `UniSdkManager.getInstance().screenDirction` equals `SCREEN_DIRCTION_LANDSPACE`. It then logs the value and passes it to `activity.setRequestedOrientation`. Those integers match Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Using the named constants makes the code explain itself, so the comment about 0 and 1 can go and the variable can be called `orientation`. I considered keeping the literals and only improving the comment, but the platform constants are the standard way to do this and they cannot drift out of step with a comment.

Behaviour must not change: the default is still portrait, and landscape is chosen only for that one `screenDirction` value. The log line still prints the numeric value under the same "landspcae:" tag, so existing log readers see the same output. This only needs an import of `ActivityInfo`. A test should check that each `screenDirction` setting leads to the matching requested orientation.